When a font is subset, a composite glyph that sits right after an empty glyph, so both start at the same offset in the location table, does not get its component glyphs marked as used. The subset then lacks those components and the composite renders wrong or blank. Components of every used composite should be kept.

GlyfTable2.setCompositeGlyphUsage walks the used glyphs and, for each composite, flags the glyphs it references. An empty glyph has a start offset equal to its end offset, which is also where the next glyph begins. The current logic probably decides emptiness or identifies the glyph by offset alone, for example by keying or skipping on the start offset. That way the used composite at that offset is confused with the unused empty glyph before it, and its components are never reached. I want each glyph judged only by its own pair of offsets, locations[i] and locations[i+1], and keyed by glyph index, not by offset.

The test builds a small glyf buffer with offsets 0, 12, 12, 28, 40. Glyph 1 is empty. Glyph 2 starts at 12 with a contour count of -1 and names glyph 3 as its component. Glyph 3 is simple. With glyphs 0 and 2 used, glyph 3 must end up marked.